Editing a cell in the bean-backed table model often does nothing. Setters that take a primitive, or a null value, are never found. The cell itself never shows the new value. Models built from plain arrays fail outright. The update event also fires even when nothing changed. Edits should actually land, both in the bean and in the table.

Right now setValueAt looks up "set" plus the column name with getMethod, passing value.getClass(). An Integer therefore never matches setX(int), and a null value throws before any lookup happens. When the setter is found, only the bean changes; the model's own cell is left alone. When beans is null, as in a model built from arrays, the code fails as well. Because fireTableCellUpdated sits outside the try, listeners hear about an update even after a printed failure.

I'll match by name against the bean's methods, mthds (probably filled from beanClass; worth a look), taking any one-argument setter. Then I let super.setValueAt store the cell and fire the event, and I drop the explicit fire. Overloads resolve to the last one-argument match. A missing setter, or a null passed to a primitive, still throws. That gets printed and leaves the cell untouched. The other copy of this model needs the same fix. Tests should cover primitive setters, null values, array-built models, and a failing setter producing no change and no event.